Two things go wrong when working with Dropbox in the file manager. First, moving a file between local storage and Dropbox loses the source when the move fails, for example because a folder with the same name already sits at the target. A failed move should leave the original where it was. Second, sharing a Dropbox file that is still being downloaded does not hand a complete file to the share chooser. Sharing a large remote file should wait until the fetch finishes and then offer the whole file.

Today a move between a local folder and Dropbox behaves as a copy followed by deleting the source, and the source is deleted even when the copy fails. A Dropbox folder named b.txt blocks the write of a local b.txt, and a local folder named e.txt blocks the download of a remote e.txt, yet both sources vanish. Sharing has a related timing problem. When a Dropbox file is selected and shared, the share intent probably goes out before the download to local cache is finished, so the stream points at a partial file or no file. In the move code I need to delete the source only after the transfer reports success. In the share path I need to raise the chooser only once the fetch completes.

I want one guard that wraps every cross-store move, not a per-direction check. Both directions, local to remote and remote to local, need it. A folder where a file should go is the easiest way to force a failure in a test, so I use it in both directions. The other test classes in this change, such as SdCardJobTest's stopped-move case, cover the same rule for a move that the user stops partway through on the SD card.

The test parks local b.txt and pastes it into Dropbox over a folder of that name, then checks that the local copy still reads "local". For sharing it uses a 32 MB remote file so the fetch is still running when share is pressed. It polls the chooser up to 40 idles, then asserts ACTION_SEND and that the streamed file's length equals the full content. Finally it moves remote e.txt onto a local folder of that name and asserts that the Dropbox source still reads "remote".